SyncCore keeps a private map of sources and hands out defensive copies of it under a lock. Nothing in this class ever adds anything to that map, so the copying and locking cost something and do nothing. getSources() should simply report that there are no sources, without dead state.

Right now SyncCore holds a private `sources` map of String to Set<String>. `getSources()` is synchronized and builds a fresh HashMap, wrapping each value in an unmodifiable copy of a HashSet. Within this class nothing writes to `sources`; no source delivers sessions to this class. So the lock, the per-entry copying and the field itself have no effect beyond producing an empty map. Other code that might reach the field still needs a look, but being private it probably can't.

I'll remove the field and make the method return a new empty HashMap. It can drop `synchronized` because there is no shared state left to guard. A short doc comment will say why the result is always empty. Returning a fresh mutable map, and not a shared immutable one, keeps callers that might add to the result working as before. The Collections and HashSet imports become unused and go too. A test should check that `getSources()` returns an empty map, and that separate calls return separate instances.